The refund resume item, which summarises one returned product with its image, description, size, quantity, price and the reasons given for the return, no longer builds. It still calls getter-style accessors on its state and refers to typography slots, font weights, an icon and a colour whose names are unclear and do not match the current refund state model or the Material 3 theme. It should compile against the current state and theme and keep its layout: product details and price on one row, an always-visible reasons title, and bullets only for reasons and a comment that have text.

Right now the composable reads everything through method calls: `getImage()`, `getDescription()`, `getSize()`, `getQuantity().getLabel()`, `getPrice().getLabel()`, `getFirstReason()?.getValue()`, `getSecondReason()?.getValue()` and `getComment()?.getValue()`. It passes the image to the Coil wrapper as `url`. Its styling uses names such as `MaterialTheme.typography.s`, `.C`, `.c`, `FontWeight.b`, `Icons.Default.a`, `Color.a` and an import of `icons2.a`. These names are unclear and do not resolve to anything in Compose or the app theme. That is why the file cannot build alongside the refund screens being brought onto the current model.

The state is now a Kotlin data-style model, so I read properties instead: `image`, `description`, `size`, `quantity.quantity`, `price.price`, `firstReason?.selected?.value`, `secondReason?.selected?.value` and `comment?.value`. The sibling product item already passes `model = state.image` to the same Coil wrapper, so I use `model` here too. I could add getter shims on the state so the old calls keep working. That would leave two ways to reach the same data and would not help with the styling names, so I drop the getters and use the properties directly.

For the theme I choose real slots that fit each role. The description and the size, quantity and price labels use `bodyMedium`, which matches the sibling product item. The reasons title uses `titleSmall`. The bullet text uses `bodySmall`. The emphasised labels and the title use `FontWeight.Bold`. The bullet icon becomes `Icons.Default.Circle`, imported from `androidx.compose.material.icons.filled`, tinted `Color.Black`. Circle may live in the extended icons artifact, so I still need to check that the module depends on it.

The conditional rendering has to stay as it is. A null size draws no size line, and a null quantity or price label draws nothing for that label. The reasons title is always drawn, even when no bullet follows it. Each reason and the comment appear only when their value is non-null and non-empty. The comment comes after both reasons with the same bullet. One new case is that a reason now goes through `selected`, so a reason with nothing selected shows no bullet. I think that is the intended behaviour, but I should confirm it against the reason state's shape. The `spacing` theme import and sizes such as `thumbnailSize`, `itemSpacing` and `bulletSize` are unchanged. Other refund composables are being moved the same way and should agree on property names.

A test should render the item with a fully populated state and check that the description, size, quantity, price, title and three bullets appear. It should also render with a null size, null labels, empty reason strings, an unselected reason and a null comment. In that case only the description and the title should remain, and no bullet should be drawn.